The start-up tests only cover colour screens. On a monochrome device the game is meant to open with a plain system alert as its splash instead of the painted one, then land on the start menu. Nothing checks this, so a regression there would go unnoticed.

The existing start test in StartTest boots the game with default arguments. It checks that the canvas is current in state 23 and that the start menu lists "New game", "Change bet", "Payout list", "Help", "Rules" and "About". Nothing runs the game on a monochrome display. That is the one case where start-up probably takes a different branch and puts an Alert up first instead of drawing the splash on the canvas. I want a separate test that starts the emulator with "--device" and the MONOCHROME device. It should assert three things: the first screen handed to the display is an Alert, splashMillis stays 0, and the game still reaches state 23.

To support this, the test base needs to record the first screen shown and the splash time, and expose a MONOCHROME device name. It probably makes sense for start() to pass its arguments straight to the emulator. If so, ScreensTest has to spell out "--resizableDevice" with each width and height. It can then add the monochrome device to its list of devices and check that the canvas width matches each one, with 176 as the expected width for the entries that give no size.